When a payment card link request is sent, the response goes through a generic JSON pass-through callback. That callback does not suit the payment-link reply on either endpoint, master or customer. The payment card flow needs a callback that handles this reply properly, so that linking a card reaches the launcher and preferences as intended.

Right now PaymentCardController builds a PaymentLinkCallback (the local one, which holds the launcher and preferences). It wraps that in a generic JsonPassCallback tied to the RequestManager and passes the wrapper to the master or customer endpoint, depending on SalonApp.instance.isMaster(). The generic wrapper treats the reply as plain JSON and hands it on. What I want is a request-level callback made for the payment-link response, so I'm adding app.api.callbacks.PaymentLinkCallback. It still takes the requestManager and the local linkCallback. Because the simple name clashes with the local PaymentLinkCallback, I write the new one fully qualified rather than renaming either class. I also drop the JsonPassCallback import, since nothing else in this file should need it, though I'll check for other uses before removing it.

Both the master and customer branches pass the same requestCallback, so one swap covers both. I still need to confirm the new class's constructor matches JsonPassCallback's argument order and that it satisfies whatever callback type the SalonsAPI methods expect. Other controllers, such as SavingsWithdrawController, are moving to raw Callback declarations at the same time. A test should check that a successful link reply, whether from a master or a customer, reaches the local linkCallback through the new wrapper.